The big-day icon picker bottom sheet passes its dialog theme to setStyle as a raw numeric resource ID. That number is fragile: it can point to a different style or none after a rebuild. The sheet should name its bottom-sheet dialog theme so the style reference stays correct.

In BigDayIconPickerBottomDialog, setStyle(STYLE_NORMAL, 2132082977) hardcodes a generated resource integer. Those IDs are assigned at build time, so any change to the resource set can silently remap it to another style. I'll replace it with R.style.Theme_SuperMemory_BottomSheetDialog_2 and import com.selnoza.supermemory.R. The style probably needs to be declared in the project's styles resources, which I have to confirm, since the literal had no name tied to it. A mismatch would fail to compile, and that is better than applying the wrong style without warning.

I'm keeping the call in its current spot after view creation. The existing comment says it has no visible effect there, because the dialog window is already built by then. Moving it before onCreateDialog would change how the sheet looks, and that is a separate decision. The check here is that the build resolves the named style and the picker still opens as before.